This fragment, the contract signing screen for an order, wires its click handling and navigation through calls whose names, `c.v.a.d.i_2.c(...)` and `a_2.i().c(...)`, say nothing about what they do. A reader cannot tell that the first gives a stream of view clicks and the second starts a route without looking them up. I want the screen to use the ARouter navigation API and the view-click binding library directly, as the rest of the app is moving to. Throttling, route paths and extras must stay exactly as they are.

In `initData`, four views (`titleText`, `nextButton`, `thirdLayout` and `secondLayout`) are each passed to `c.v.a.d.i_2.c`. The result goes through `throttleFirst(1, TimeUnit.SECONDS)` and into an anonymous `Consumer<Object>`. The two layouts navigate through `a_2.i().c(path)`, to "/jkgj/SignPreviewActivity" and "/jkgj/CFCAPreviewActivity". Each chain adds `withSerializable("cfcaInfo", cfcaInfo)`, `withString("orderId", orderId)` and `withString("merchantName", merchantName)`. The behaviour is fine. The problem is that nothing at the call site says "click stream" or "build a route", so every reader has to chase these names down.

I will call `RxView.clicks(view)` and `ARouter.getInstance().build(path)` directly, and replace the `a_2` import with the ARouter launcher and the RxView import. I considered a small local helper or a static import that hides the calls. That would only add another name a reader has to look up. It would also break consistency with the sibling screens, which are getting the same direct rewrite: the billing detail, the coupon screens, the settle card manager and the team fragment. I am keeping the anonymous `Consumer` classes rather than turning them into lambdas, so the change stays limited to the two calls. The other unclear imports (`c.n.c_2`, `c.n.e_2`, `c.n.i_2`) serve something else, and I am leaving them alone.

Edge cases: RxView's click observable emits a unit value rather than the view. The subscribers are typed `Consumer<Object>` and ignore the argument, so the element type does not matter. The one-second `throttleFirst` stays on every chain, so a burst of taps on either preview layout still opens one screen. The route strings and the three extra keys must stay byte-for-byte identical, because the target activities read them under those names. The comment above the sign route says both previews get the same keys. I should check that this still holds after the edit.

Beyond the other screens, the modules that compile these files need ARouter's launcher and rxbinding3 on their dependency lists. That still needs a look, especially for the module this fragment lives in. It is also worth checking that no remaining code in the project still depends on `a_2` or `c.v.a.d.i_2` before anyone removes them.

A test should pin down the observable behaviour. Tapping `thirdLayout` routes to "/jkgj/SignPreviewActivity", and tapping `secondLayout` routes to "/jkgj/CFCAPreviewActivity". In both cases `cfcaInfo`, `orderId` and `merchantName` arrive under the same keys. Two taps within one second produce a single navigation, and a tap after the window produces another.